ActionClickListener still casts its owner to types that don't match what the series episode screen actually passes in, and it reads a context field that doesn't exist on the stream-selection path. The result is class-cast or compile failures when a user downloads an episode, streams an episode URL, or picks a stream. These clicks should resolve against the series episode adapter and the quality-selection callback that really own them, so those flows work again.

Each case in ActionClickListener's onClick casts this.owner to a specific holder type. Case 4, which streams the episode URL in payload and dismisses the dialog, casts to AppConstantsHolder. The episode download case casts to EpisodeQualitySelector. The stream-selection case reads outer.owner.parent.outer.appContext. The listeners around it now hang off series.SerieEpisodesAdapter and its ViewHolder. CommentsSubscriber, the ad handlers, SwitchObserver and the other click listeners already take SerieEpisodesAdapter or SerieEpisodesAdapter.ViewHolder. So the old casts here point at a type that is probably no longer what the owner is.

I'll keep things the same shape: swap the import, cast case 4's owner to SerieEpisodesAdapter, and cast the download case to QualitySelectionCallback. That case still reaches outer.holder.outer.context and preferences, so I need to check that QualitySelectionCallback exposes that holder chain. In the StreamSelectionCallback branch the outer object names its context field context, not appContext, so the read changes to match. I'm not adding a common interface or reworking the switch dispatch. Every other listener does a direct cast, and a broader refactor doesn't belong in this fix.

The main risk is a call site that still builds this listener with an old owner type. I'll search for the code that constructs the case 4 and download variants, and check the constructor of the StreamSelectionCallback variant. A test should click each of those variants with real owners and confirm there's no ClassCastException. It should also confirm case 4 dismisses its dialog, and that the download path hides its dialog after calling AppUtils.downloadEpisode with the first option's URL.